The account list adapter is declared against the RecyclerView types under the unclear names c0_2 and H0_2, not the library's public RecyclerView.Adapter and RecyclerView.ViewHolder. Several other adapters and view holders are being moved to the public types in the same pass. This one should follow, so the account list keeps compiling and binding alongside them and its signatures are easy to read.

UserAccountAdapter extends c0_2<H0_2> and also implements M1.a. Its onCreateViewHolder returns H0_2, and onBindViewHolder takes an H0_2 and casts it to AccountViewHolder. AccountViewHolder is being moved to extend RecyclerView.ViewHolder, built from binding.b rather than binding.b(). After that move, the adapter's generic parameter and override signatures have to match, or the cast and the overrides stop lining up. I replace the two unclear imports with a single RecyclerView import. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both overrides use RecyclerView.ViewHolder. This is the same shape CouponListAdapter is taking.

I keep the type parameter as the base ViewHolder instead of narrowing it to AccountViewHolder. Narrowing would remove the cast, but it would be a wider change than the other adapters and could affect code that refers to this adapter generically. The M1.a interface and the y1_2 binding import stay as they are. A test should check that onCreateViewHolder still inflates biometric_item_row into an AccountViewHolder and that onBindViewHolder binds users[position] without a ClassCastException.